Several activities have private methods named acquireWakeLock and releaseWakeLock that never touch a wake lock. They bind views, read URL parameters, send requests or clear caches. Readers are misled. The names should describe what each method actually does, with behaviour and call order unchanged.

In this activity, onCreate calls releaseWakeLock first. It reads getUrlParam for the account and the bindOrRetrieve flow type and sends the first request. Then it calls acquireWakeLock, which binds bindLayout, callLayout and the other views and sets their listeners. A comment there has to explain the names away, which shows they are wrong. I'll rename them to initData and initViews. That matches how sibling activities like UserRegisterAccountActivity and SafeChangePwdActivity are being renamed, so the codebase shares one convention. In other places the methods do something more specific, such as clearCache, showHotline, loadPwdStatus and submitRegister, and there I pick a precise name instead.

The order must stay the same: data first, then views, because later code uses account. The comment in onCreate needs to use the new names. These are private methods, so any caller should be inside the class, but I still need to search each file for leftover references. This is a pure rename with no behaviour change, so no new test is needed beyond checking that the build still compiles.